When a program is dropped from a history list, the history playlist does the wrong storage work. It rewrites the played-program record instead of removing that program's playlist row, and it reads the unplayed count from the wrong store. Stale history rows and wrong new-program counts then show up. History should stay consistent with what was deleted.

In HistoryPlayList the block after playList.setRadioId(radioId) reads as the program-dropped path: the value named radioId probably carries a program id here, despite its name. When no programs remain, the list is removed from history with removeRadio and playList becomes null, and that part is fine. Otherwise, though, it calls filePath.updatePlayedProgram, which moves the played-program record to a new id instead of deleting the row for the dropped program. The fix is to call filePath.deleteProgram with the list id and that program id. This matches PlayListManager.updateProgramPosition, which is changing to drop the program and delete its playlist row too.

Further down, the unplayed count for a logged-in account comes from radioStorage.getUnplayedCount. The counters for favorited radios live in favoriteStorage, so I read them with getCounters(uid, radioId). The first element is still cast to Integer, which assumes the result is non-empty. I should probably check what an unknown radio returns. Tests should confirm that dropping a program from a list with others left removes only that row, that an emptied list is removed, and that a positive count from favoriteStorage reaches the items branch.